The interest-picker click handler calls selector methods by names that no longer match what the selector offers. The handler should use the selector's current method names, so that tapping an interest still toggles it and refreshes the confirm button's background.

Today the listener reads the tapped item's isSelected state and sets z to the opposite, so each tap toggles. It then calls setSelected(intValue, z) on the selector. Next it picks one of two drawables for the confirm button, ef522e or 4cef522e, based on hasSelection(). Last it calls updateItemSelected. The selector's API now uses setItemSelected and isMultiSelect, so these calls have to follow it. Nearby callbacks and listeners are moving to new method names in the same way. I could add the old names back onto the selector as aliases, but that leaves two names for one thing. Calling the current names directly is cleaner.

The toggle logic and the updateItemSelected call stay as they are. One thing still needs a look. The comment says the background shows whether anything is selected after the toggle, so I have to confirm that isMultiSelect really answers that question and is not just a mode flag. A test should tap an item twice and check that its state flips each time. It should also check that the confirm button switches between the two drawables in step with what the selector reports.